In the train filter popup, the code that fills the start and end station sections still checks for null after the list has already been replaced with an empty one. It also calls the same adapter update in both branches. This should be tidied with no change in behaviour, so the station sections stay easy to read and maintain.

Today, when the popup gets screen results, it reads startStationList from screenResult. Just before the check, it swaps a null list for a new ArrayList. The next condition still tests `startStationList != null` as well as `size() > 0`, and that null test can never fail. Both the visible branch and the gone branch call startStationAdapter.setNewData with the same list. endStationList and endStationAdapter follow the same pattern. So the branches repeat each other, and a reader might think a null list can still reach the adapter.

My plan is to leave only the size test in each condition and have the branch do nothing but set the layout's visibility. Each setNewData call moves to after its if/else and runs once. An empty list still hides the section and still empties its adapter, which matches the comment above the start station block. A test should check that null, empty and non-empty lists each give the right visibility and adapter contents.